The document scanning and renaming code in our document utility uses local names that say the wrong thing. A URI for a document is called an image URI. Column indices are named as if they were folder ids. A variable called `extension` holds a category such as "word", while in the rename code a variable called `typeMedia` holds the real file extension. Anyone changing how files are typed or renamed can easily mix these up. I want names that match what each value holds, with no change in behaviour, in line with the similar naming cleanups going on in the file-loading code.

In the scan routine, each cursor row becomes a `Document`. The URI is built by appending the row id to `contentUri`, but it is stored in `imageUri`, even though these rows are PDFs, Word files, spreadsheets and the like. `idFolder` and `nameFolder` are not folder values. They are the column indices for BUCKET_ID and BUCKET_DISPLAY_NAME. The actual bucket id is `idFolderToLong`, and the `Folder` object built from it is called `nameFolderIndex`. None of these names describe the value they hold.

The type naming is the worst case. The scan splits the path on dots and keeps the last part, trimmed, in `typeMediaDetail`. That value is the raw extension. A `when` then maps it to a category ("pdf", "word", and csv counted as excel), and stores the result in a local called `extension`, which is then passed as `typeMedia`. In the two rename branches it is the other way round. `typeMedia` is a local holding `documentLocal.typeMediaDetail`, the raw suffix, and it is used to build `"$newName.$typeMedia"`. So the same two words swap meaning between functions in one file. That invites someone to build a file name from the category, or to match on the suffix where the category was meant.

I will name each local after what it is. In the scan, the category local becomes `typeMedia`, since that is the `Document` field it fills. In both rename branches, the suffix local becomes `extension`. The URI becomes `documentUri`, the column indices become `bucketIdColumn` and `bucketNameColumn`, the long becomes `bucketId`, and the object becomes `folder`. Another option would be to rename the `Document` fields themselves, since `typeMedia` and `typeMediaDetail` are vague. But those fields are probably read by adapters, sorting and anything that stores documents, so renaming them would spread well past this file. Keeping the change to locals fixes the confusion where it happens and leaves the model alone.

Behaviour has to stay exactly the same. The named argument `typeMedia = typeMedia` is fine in Kotlin, because the left side is the parameter name and the right side is the local. The cursor reads do not change: `getString` on the bucket name column is still called twice, once for the `Folder` and once for the map. `listFolder` is still keyed by the bucket id, so the first kept row in a bucket still sets the folder name. The empty-split branch, where both values are set to "pdf", stays as it is. A Kotlin split probably never returns an empty list, but changing that is outside a rename. The catch around a null DATA path, the early `return null` for unknown extensions, and `renameTo` returning false all keep their current behaviour.

Several other classes are being cleaned up in the same way. The sentinel second suffix in the file loader gets a name that says what it is for. `kq` in the image-to-PDF task becomes an image path. In the file manager, `path` actually holds a file name, and `isExist` is true when the file is *not* already listed. All of these are purely name changes, and I will keep them that way so the review stays simple.

Tests should confirm that nothing moved. For a scanned row ending in ".docx", `typeMedia` should be "word" and `typeMediaDetail` should be "docx". A ".csv" row should map to excel. An unknown suffix should produce no document. Two rows in the same bucket should give one `Folder`, named from the first row. A successful rename on both the pre-Q and Q branches should give a path ending in the new name plus the original suffix. A rename that fails should leave `name`, `path` and `uri` unchanged.